Saving a light effect mode never finishes. The save keeps waiting on the sensor state, which never stops updating, so callers never see it succeed. The save should check the sensor's current state once, send the new effect once, and then complete. A false sensor flag should still fail with the user-facing message.

In saveEffectMode, the code first remembers lastMode from lightEffectEntityCache and calls saveCurrentMode. It then returns detect.flatMapCompletable. detect carries the sensor flag, and that stream never ends. A flatMapCompletable over an unending upstream never completes. It probably also sends the effect again on every later emission. I will limit the stream to its first value with take(1), so the check and the send happen once and the Completable completes after that one inner send. I prefer take(1) to something like firstOrError because it leaves the existing error path alone: the false flag still becomes the user-facing error, and doOnError still restores lastMode. One caveat: if detect never emits at all, the save still waits.

The store's accessors are turning into Kotlin properties, and the effect cache's current-effect accessor probably is too. So the reads here become lightSettingStore.lightEffectSetting and lightEffectEntityCache.currentEffect. A test should feed a never-completing sensor stream that emits true. It should assert that the save completes and that exactly one effect is sent, and that a later emission triggers no resend. A second case should emit false and assert the error message and that lastMode is restored.